When the group sync gets one of its sentinel replies from the server instead of data, or fails before the JSON is parsed, database locking stays turned off and the insert helper stays open. Locking should always come back on when the sync ends, whatever the outcome.

Right now the group sync turns off locking with db.setLockingEnabled(false) and opens a transaction. The only place that turns locking back on and closes the InsertHelper ih is a finally block attached to the inner try that catches ParseException. The comment on the locking call says this outright: the sentinel paths never get there. Any exception thrown before that inner try also skips it and is caught by the outer catch(Exception). So those paths leave the database with locking off and the helper open.

I will take that cleanup out of the inner try and put it in a finally on the outer try. It then runs on every path: success, the parse error, the sentinel replies, and any other exception. I keep the null check on ih, because an early failure can happen before ih has a value. I also need to confirm that ih is declared where the outer finally can see it. The endTransaction call after the block does not change, and it still commits only if the success mark was set. I will update the comment to match.

The customer, news, promo material, route history and stock sync classes have the same pattern and need the same fix. A test should check that a sentinel reply and a thrown exception each leave locking enabled, close the helper and roll back, and that a successful sync still commits.